The medal screen's title updater still calls the label through opaque one-letter methods (a, b), so it is hard to read and no longer matches the label type the screen now holds. It should use that type's readable width and position calls, with unchanged placement.

PositionUpdater runs on the screen's timer and places owner.titleLabel on the line y = 310. If titleX plus half the label width stays below 380, the label is centred on titleX. Otherwise it is pinned so its right edge sits at 380. Today it measures with b() and moves with a(x, y). Those are the raw text calls, while the screen's titleLabel field is now the Label wrapper, which offers getWidth() and setPosition(x, y) and forwards them to its text. So the calls have to follow the type. The same renaming is probably happening in GameUpdateHandler's score label.

I keep the two-branch clamp, the 380 edge and the 310 line exactly as they are, and change only the names. Reworking it as a min() would not make the intent any clearer. One edge case: a label wider than 380 gets a negative x in the else branch, and that stays as before. A test should check both branches. With a narrow label the x should be titleX minus half the width. With titleX near the edge the right side should land at 380.